When the opponent faces the other way, its jump animation plays backwards: the frames come out in reverse order compared with the other facing. Both facings should step through the jump in the same sequence, so the move looks the same whichever way the opponent faces.

The opponent jump frames in mTex_OJump are cut from a horizontally flipped copy of hjump.png. The slice offset is computed from the loop index i, so frame 0 is the leftmost slice of the flipped sheet. Flipping a sprite sheet mirrors each frame and also reverses the order of the frames. That means slicing left to right yields the last pose first. The loop already decrements a counter j on every pass, and it looks meant to walk the flipped sheet from the right. Using j for the x offset instead of i restores the order without touching the flip or loading a second asset. I still need to check that j starts at the last frame index before this loop, and that the j = 0 reset afterwards keeps the following sections correct.

The test should pin down, for every index, that mirroring mTex_OJumpL[i] gives exactly the pixels of mTex_OJump[i], using FlipHorizontal and Bitmap.sameAs. The pixel comparison only means something if Robolectric draws real bitmaps, so the test runs under the native graphics mode. Otherwise the comparison might pass no matter which frame order is used.